Every emoji in the chat currently shows the same placeholder picture, both in the picker and in sent messages. Each emoji code should show its own picture, so users can tell emojis apart. Any code the app does not recognise should still show the plain emoji picture.

Right now the sticker-or-emoji branch of ChatAdapter's bind logic calls StickerGridAdapter.getArt(item.getMsg()) when getMsgType() is 2. For any other type it uses the single constant EmojiGridAdapter.ART. So every emoji message looks the same no matter its code. The emoji picker in EmojiGridAdapter uses that same constant for each of its COUNT cells. Stickers are moving to art per sticker as well, so emoji should follow.

I'm giving EmojiGridAdapter a package-level getArt(String code) that looks the code up by position through getCode. It returns the plain chat_emoji drawable for an unknown code, which probably includes null. ART becomes a private array, so the chat adapter can no longer reach it and has to call getArt with the message text. I'm not indexing the array by parsing the code myself. Matching against getCode keeps one definition of the "[eNN]" format. The picker should route through getArt too.

A test should check that the first code, "[e01]", maps to its own drawable and the last code to the last. A malformed code should fall back to chat_emoji.